MainActivity carries several local variables that are assigned and never read. These are two separate reads of the "HAVE_LIST" preference into have_list, and a Resources object fetched in the tab click handler. MapActivity has an unused size local. They add lint warnings and mislead readers into thinking the values matter. They should go, with behaviour left the same.

In MainActivity, have_list is read from SharedPreferences during setup between initFrameListView and initHandler. It is read again in the onStart-related block next to is_first_use and have_line. Neither copy is used afterwards. In the tab click listener, getResources() goes into res right before selectDialog.show(), and nothing uses res. Once that line goes, the android.content.res.Resources import has no other user in the file, so it goes too. MapActivity assigns lvData.size() to size inside the item-building loop and never uses it.

I am deleting only the dead locals and the import that becomes unused. I am not reworking the logic around them. sp.getInt and getResources have no side effects that matter here, and lvData.size() probably does not either, so removing the calls cannot change behaviour. The "HAVE_LIST" key may still be written or read elsewhere, so the preference itself stays. There is nothing new to test. What matters is that the project still compiles with the import gone and that the tab switching and list display behave as before.